Settings loaders can read strings, booleans and integers and say whether the last value was present and well formed, but they cannot read decimal numbers or screen points kept as "x,y". Settings of those kinds should load the same way, with malformed or missing values reported as invalid rather than throwing or being silently misread.

Today the abstract SettingsLoader reads through readString, which pulls the "value" attribute and sets valueValid. readBoolean builds on it and marks the value valid only for exactly "true" or "false", and readInt exists alongside. There is no reader for doubles or points, so a subclass would have to parse those itself and keep valueValid in step by hand. I add readDouble and readPoint in the same pattern. Each calls readString first and stops if the value is already invalid. Otherwise it trims and parses, and on NumberFormatException it clears valueValid. The fallback is 0 for a double and null for a point. I also add thin findChild and isApplicable wrappers over findNode and isValueValid, probably for subclasses that expect those names.

For points, I look for the first comma and require its index to be greater than 0. That makes ",5" and "5" invalid. "5," and "1,2,3" also fail, because the part after the comma does not parse as an int. I trim both halves, so "10, 20" is accepted. A test should cover a plain value, a padded value, non-numeric text and a missing attribute for doubles. For points it should cover each of the comma cases above, checking both the returned value and isValueValid.